The toolbar click handler in the video maker still clears sticker selection using the old sticker view API names. The rest of the code now uses the renamed sticker view API, so this handler should use the same names, keep compiling and behave as before.

Right now the listener checks both static sticker views on VideoMakerActivity, stickerView and textStickerView. For each one that is not null it calls deselect() and sets selectedSticker to null, and then it goes on to handle the text panel. The StickerView API is being unified. Other call sites already call clearSelection() and null out currentSticker, where they used to call deselect()/resetStickers() and use handlingSticker/selectedSticker. So this call site has to move to the same names, or it breaks.

I'm keeping the null checks and the order exactly as they are. Both fields are static and may not exist yet. I'll only rename the method and the field. I'm assuming clearSelection() does what deselect() did, but I should check that in StickerView before relying on it. A quick check should confirm that after a toolbar click neither view still holds a current sticker. It should also confirm that a click while either view is null does not throw.